The alpha animation coroutine refers to the wrong types. It treats the target state as a FloatSpec and picks FadeInSpec when a fade starts from zero. The state holder and the rest of the animation code probably use different classes now, so these casts and constructions no longer line up. The coroutine should use the types the state and spec hierarchy actually provide, so jumping and animating alpha keep working.

Today `FloatAnimationCoroutine.invoke` casts `stateHolder.targetState.value` to `FloatSpec` and compares with `FloatSpec.equals`. When `animate` is false it wraps the target in `FloatSpec` for `jumpTo`. Otherwise it chooses a spec from the current alpha: `FadeInSpec(0L)` for 0f, `FadeOutSpec()` for 1f, and null for any other value. The value the state holder stores is probably a `BoxedFloat` now, so every cast, comparison and constructor has to switch to it together. The 0f case should build `PressEventSpec(0L)`. That name is unclear for a fade-in, so I will check that it takes the same argument and means what the comment says. I could add adapters between the old and new names, but that would keep two vocabularies alive. Pointing straight at the real types is simpler.

The state-machine coroutine has the same kind of drift (`InteractionTracker`, `OffsetValue`, `GestureTarget`, `Animatable.animate`), so both files need to change together, and other callers probably need a look as well. Tests should cover four cases: the early return when the target already equals `targetAlpha`, the jump path storing a `BoxedFloat`, a start at 0f giving a `PressEventSpec` with 0L, and a start at 1f giving `FadeOutSpec`.